The series details screen staggers its entrance animation with an index per element: hero, poster, title, metadata, badges, actions, continue watching, season selector, episode rail, synopsis, cast, info and "More Like This". Each composable passes its index as a bare number, even though the screen file already declares a named index for each of these, kept private. The two sets can drift apart unnoticed, and the order is hard to read or change. Every element should take its index from the single shared set of names.

The screen file declares private constants for each entrance-motion index. They run from SeriesHeroMotionIndex at 0 through SeriesPosterMotionIndex 1, SeriesTitleMotionIndex 2 and so on up to SeriesMoreLikeThisMotionIndex at 12. Because they are private, the item composables in the sibling files cannot see them. So the hero item, the poster and text inside SeriesHero, and the cast, continue-watching, synopsis, season, episode, info and more-like-this items each call tvHomeEnterMotion with a hard-coded literal. The values happen to match today, but nothing ties them together.

I plan to widen these index constants from private to internal so the rest of the module can read them. Then I replace every literal with the matching name. Internal is enough, since all the callers are internal composables in the same feature. The other private constants stay as they are: scales, sizes, durations and limits such as MaxSeriesInfoItems and SeriesBackdropIdleDurationMillis. Nothing outside this file needs them. I considered moving the indices into their own file or an enum, but that is a bigger change than the problem needs.

The mapping has to be exact: badges take 4 from SeriesBadgeMotionIndex, and actions take 5 from SeriesButtonMotionIndex. The names are not perfectly symmetric, so I check each one against its old literal. The more-like-this item passes its index as the named argument index, and that stays. Its comment calls 12 a literal, so it needs rewording. The comments in SeriesHero and the synopsis item that mention numbers stay accurate. Behaviour should not change. A test that records each element's motion index against the old numbers 0 to 12 would pin this down.